Event handlers still build their cattle data lookups from older provider classes, and these differ from handler to handler: CattleDataProvider in dry-off, EventImpl in breeding import. Every handler should use the single barn data service, so lookups behave the same and the old providers can be retired.

DryOffEventHandler finds the CattleSt row and then creates a CattleDataProvider to hand to the CattleCommonInfo constructor together with the cattle id. CattleCommonInfo then decides how the dry-off date affects milk status. The calving and breeding-import handlers do the same thing with CattleDataProvider and EventImpl. So the same lookup goes through different classes, depending on which event is being recorded. The fix is to import CattleServiceImpl from com.dradevo.barn.data and construct it where the provider was built. I'll keep the local name dataProvider so the rest of the method stays untouched.

This only compiles if CattleCommonInfo's constructor, and probably its cattleFillingCheck overload, accept CattleServiceImpl. That needs a check, most likely on a shared interface. The calving handler also has to swap CattleFillingProvider for MessageServiceImpl. A test should record a dry-off with an older date and one with a current date, then check that milk status changes only in the current case, exactly as before.